The shortcut screen's tab setup in ShortcutPresenterImpl refers to its strings, the tab background drawable and the font path by raw numeric resource IDs, such as 2131820808. These numbers say nothing about what they point to. They also break silently whenever resources are added or regenerated, so a tab can end up with the wrong label or style. The tab labels, background and typeface path should be referenced by their named resources, so the code is readable and survives resource changes.

In ShortcutPresenterImpl the two tabs are added with the same string used as both the tab spec tag and the visible indicator, and each label is fetched from context and view.getContext() by hard-coded integers. The styling loop over the TabWidget children sets a background by another literal ID. It also loads a Typeface from an asset path that comes from yet another literal string ID. These numbers only resolve correctly against one particular generated R table. Any reshuffle of resources would silently point at something else, or throw at runtime. The fix is to import hlt.tvis.R and use the symbolic names: R.string.tab_shortcut_bangkok, R.string.tab_shortcut_region, R.drawable.tab_indicator_selector and R.string.tab_font_path.

The same cleanup is happening across the shortcut code, where error messages, layouts and raw resources get named references. Those names probably need to exist in the resource files, and I still need to check that each one is really declared with the expected type. I'm leaving the behaviour alone. The typeface is still loaded once per tab inside the loop, and the tag still equals the label. Hoisting the font load would be a separate change. A test should check that both tabs show the expected labels, carry the selector background and use the custom typeface. It should also confirm that the build fails if any referenced name is missing.